The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, building the API client, calling a method on a WebView's JavaScript bridge by reflection, collecting EventBus posts, and logging the seeded user in. The football test logs in by driving the login screen and polling for a token, while the other suites use the shared rule's direct login. I want the football test to use the common helpers, with no local copies, so all suites log in and read screens the same way. Its scenarios should otherwise stay the same.

Right now the football test keeps private helpers that other suites also reimplement. There is a `text(Activity, int)` for reading a TextView, an `api()` that builds `ApiService` from `HttpMethods`, a nested `Posted` subscriber that collects String events into `messages`, and a `login()` that launches `LoginActivity`, types the seeded phone and password, clicks the button, then waits until `SPUtil` holds a non-empty token. Where a helper does not fit, the test casts inline, as in `((TextView) row(...).findViewById(...)).getText().toString()` for rows, cells and dialogs. The analysis test also calls `jumpTo` on the "webplay" bridge through `getMethod`, `setAccessible` and `invoke`, so it has to declare `throws Exception`.

The rule class is the natural home for all of this. It already has `logIn(phone, password)`, which the promotion suite uses. That method calls `jlogin` directly and stores what the login screens store, so the football tests should call `app.logIn("13800138000", "123456")` and stop going through the UI. This also removes the wait on the token, because `logIn` saves it synchronously. One risk: a failed login would previously just time out in `waitUntil`. I am having `logIn` assert that the response's error code is 0, with the server message as the failure text, so a bad seed fails where the problem actually is.

For reading text I am adding static `text` overloads for Activity, Dialog and View. With those, the row, cell and dialog casts all become one call, and `textIs` resolves to the shared Activity version with no change of its own. I am moving `api()` as is. I am adding a `js(target, method, args...)` helper that does the reflective lookup and invoke and wraps any checked exceptions, so test methods no longer need `throws Exception`. The same pattern appears in the promotion and native-shell suites, where "xfbridge" and `shareFunc` take no arguments, so the helper has to accept zero or more String arguments.

The shared `Posted` needs to register itself with EventBus when it is constructed. The payment test currently registers by hand, and I do not want every caller to repeat that step or forget it. It should expose the collected posts as `events`. It also needs unregistering in the rule's teardown, otherwise a subscriber from one test would keep receiving posts in the next. The rule already imports EventBus and now also the payment and recharge result events, so that is probably where it can subscribe to them next to plain strings.

In the pass-type test I am also dropping the forecast-money assertions. They rebuilt the expected range by multiplying `mixOdds[0]` for the three picked items, times 2 and then times 3, and formatting with `R.string.min_max_money`. That repeats the app's own arithmetic instead of checking an independent value, and removing it also drops the loop over `picked`. The "1注 1倍 共2元" and "1注 3倍 共6元" checks stay.

After this, the imports for `TextView`, `LoginActivity`, `ApiService`, `HttpMethods`, `Method` and `Subscribe` are no longer needed in the football test. `EventBus` stays because it is still used elsewhere in the file. The promotion and native-shell suites get the same cleanup. As for checks: the existing scenarios are the test. The payment test must still see "finishFootballRelevant" among the posted events, the balance must still end at "253.50", and the analysis test must still find "id=1007" in the loaded URL after `jumpTo`.